Several evaluation screens read the school and class ids from preferences by typing the key strings "SCHOOLid" and "CLASSID" by hand in each request. A typo or a rename in any one of them would quietly send an empty id to the server. All reads should use one shared definition of these keys, so every screen stays in step.

In this activity, both searchData and addData call CyneZoApi.school_evaluation_student_list. Each gets the school and class ids through SpUtils.getString with the raw literals "SCHOOLid" and "CLASSID" and a default of "". If a literal drifts from the key used when the value is saved, getString just returns "". The request then goes out with an empty id and no error shows. The same literals are repeated across the teacher search, setting, ketang index and shiti shuoming activities, so this is a project-wide duplication.

I'm swapping the literals for the key names defined on SpUtils, SpUtils.SCHOOLid and SpUtils.CLASSID. Keeping them on SpUtils puts the keys next to the accessor that reads them, rather than adding a separate constants holder. This only helps if the stored key values match the old strings exactly, so I need to confirm their values and check that the writers use them too. Otherwise existing installs lose their saved ids. The search text, type "0", and the paging argument ("" for search, addNum for load-more) stay the same. A test should confirm that a value saved under the shared key reaches the request unchanged.